The account code (fetching a user, deleting an account, signing out) is written against an unclear reactive type and operator names that do not match the RxJava `Observable` API used elsewhere. It should work with standard RxJava Observables and keep today's behaviour. Local data is reset only after the server delete or the sign-out steps succeed, and a failure to delete the local device is still swallowed.

`AccountRepository` imports `N5.m_2` as its stream type and chains unclear operators: `W`, `F`, `L` and `e0`. The comments in the chains say what each is meant to do. `W` turns the fetch response into a result and throws `NOT_FOUND` when there is no user, which is a map. `F` runs `CouchbaseInitializer.resetCouchbase()` only once the upstream step has finished, so a failed delete leaves local data in place; that is `doOnNext`. `L` chains `deleteLocalDevice()` after `removePushToken()`, which is `flatMap`. `e0 {}` swallows a device-delete failure and yields Unit, which is `onErrorReturn`.

I'll import `io.reactivex.Observable` aliased as `m_2`, so the public return types keep their spelling and callers don't churn. Renaming every signature to `Observable` is the alternative, but it touches more code for no change in behaviour. `DeviceTokenManager` feeds `signOut`, so it needs the same treatment. There, `V(false)` becomes `just(false)` and `I(...)` becomes `error(...)`.

Edge cases:
- With no push token stored, `removePushToken` emits false at once, and sign-out still goes on to delete the device and reset.
- When the delete errors, `doOnNext` never fires, so no reset happens.

A test should sign a registered user out and check the account is gone. It should also confirm `fetchUser` is true for a user with no org, then delete that user and check the account is removed.